This screen's API calls, and many elsewhere in the app, still go to the backend over plain http. Every request should use https instead, with the same port and paths, so the app talks to the backend only over encrypted connections.

In this activity, postApi and getApi each build the request URL from their own hardcoded host string with the http scheme, then append the action and pass it to postRequest or getRequest. The same pattern appears in TaskActivity, TaskFragment, AppApi, ApiClient, the upload helpers and several adapters and activities. Each has its own literal, so changing just one would leave most traffic on http. I only change the scheme. The port, path and the way the action is appended stay as they are.

The duplication suggests pulling everything into one shared base URL. But the hosts and API paths differ from file to file, so I make the smaller, uniform edit in each place and leave consolidation for later. I still need to confirm that the server answers TLS on that same port, and to search the rest of the project for any leftover http literals. A test should check that URLs built by postApi and getApi start with https and keep the same port and path.